Retribution's counter-arrows fly the wrong way. When a mob or player with Retribution on its main-hand item or on any armour piece is hit, an arrow appears at the victim but heads off in a direction that has nothing to do with the attacker. Far from the world origin it goes roughly "away from spawn", and the main-hand arrow also tilts by the victim's height. The arrow should start at the victim and fly straight at whoever hit them, up or down included, for the main hand and all four armour slots alike. Without that, the enchantment does nothing useful.

In MobWasAttacedProcedure each Retribution arrow is placed with m_6034_(x, y, z), which puts it at the victim. It is then launched with m_6686_ at a speed of 1 plus half the enchantment level, with zero inaccuracy. m_6686_ treats its first three arguments as a direction, not as a target point. The main-hand branch passes the attacker's absolute X and Z with the victim's absolute y between them. The feet, legs, chest and head branches pass the attacker's absolute X, Y and Z. In both cases the direction is really "from the world origin toward the attacker". Near spawn that can look almost right. At coordinates in the thousands it has nothing to do with where the attacker stands relative to the victim. The main-hand version is worse still: its vertical part is the victim's height above zero, not a difference in height.

The cause is the mix-up between a point and a vector. The arrow starts at (x, y, z), so the direction it needs is the attacker's position minus that same point: sourceentity.m_20185_() - x, sourceentity.m_20186_() - y, sourceentity.m_20189_() - z. I'll use that in all five branches. For the main hand this also replaces the stray y with the attacker's m_20186_() minus the victim's y, so the arrow aims up or down at the attacker. The comment above the main-hand call should now say the arrow starts at the victim and is shot toward the attacker.

I could recompute the spawn point from the victim entity, or build a Vec3 and call some other aiming helper. But x, y, z are already the values given to m_6034_, and subtracting them keeps the aim tied to exactly where the arrow is placed. It also keeps each branch's shape as it is. Speed, inaccuracy, damage, knockback and the byte level argument all stay the same. Only the three direction arguments change, so nothing else about how strong the arrow is shifts.

There are edge cases. The aim points at the attacker's feet, because m_20186_ is the base height, just as the spawn point is the victim's base. So for two standing mobs of similar height the shot is roughly level, which matches the old intent. If attacker and victim stand at exactly the same spot the direction is a zero vector. I still need to look at how m_6686_ normalizes that, since it may give an undefined motion. That was already possible for an attacker at the world origin, so this change does not create it. Each armour slot keeps reading its own enchantment level for speed, and only the aim changes.

The combat tests that assert the shot vector have to follow. The main-hand test currently expects (7003, 64, 7004), which only encodes the old bug. The armour test expects (7003, 0, 7004). Both should now expect the difference between attacker and victim. With the attacker at (7003, 0, 7004) and the victim at (7000.5, 64, 7000.5), that is (2.5, -64, 3.5), with speed 1 + 0.5 times the level.

A test should set the attacker far from the origin and at a different height from the victim. That way an absolute-coordinate aim cannot pass by chance. It should check the direction for the main hand and for every armour slot that rolled a level, and keep the existing checks on spawn position, damage, knockback and pickup, so the fix does not disturb them.